When the progress demo in the dialog test activity is running and the activity is closed, its countdown keeps ticking and keeps updating a dialog that belongs to a destroyed window. This can leak the window or crash. Leaving the screen should stop the countdown and close the progress dialog.

The progress case builds pDialog3, shows it, makes it non-cancelable, and starts an anonymous CountDownTimer of 5600 ms with an 800 ms interval. On each tick it bumps tickIndex and changes the progress bar color. Neither the timer nor the dialog is stored anywhere. Although the dialog can't be cancelled, the user can still back out of the activity while ticks are pending. The timer then keeps firing against a dialog whose window has gone, and the dialog itself is never dismissed. That is a likely window leak, or an exception from touching views that are no longer attached.

My fix is to keep both objects in fields, progressTimer and progressDialog, and tidy them up in onDestroy. There I cancel the timer, then dismiss the dialog only if it is still showing, and null out both before calling super.onDestroy. Cancelling first matters, so that no tick or onFinish can run after the dismiss. The null and isShowing checks handle the cases where the demo never ran or already finished. Launching the demo twice just overwrites the fields. That probably needs a closer look, since an earlier timer would no longer be tracked.

A test should start the progress demo, finish the activity partway through, and check that no ticks run and no leaked-window error appears.